The personal-details screen falls apart whenever something goes wrong. If loading the profile, uploading a new avatar or saving changes fails, the loading indicator keeps spinning and the user gets no message. A failed image compression still tries to upload a file that may not exist. A permission dialog that is dismissed can crash the screen. When the profile reloads after an avatar change, the name, nickname and gender the user was editing are reset to the server's values. Every failure should clear the spinner and show a short message, and unsaved edits should survive a reload.

The profile request callback does its work only when the response code equals "01": it hides the loading view, copies the fields out of `usermessage`, and writes name, nickname, phone, company and gender into the views. Any other code leaves the loading view up and says nothing, and `myError` is empty, so a network failure looks the same as a hang. The avatar upload and the save request each have an empty `myError` too. The save path catches `JSONException` only to print the stack trace. In each case the spinner never goes away and the user learns nothing.

The second problem is the reload. The detail request probably runs again after an avatar upload, and each time it overwrites `mSex`, `et_name` and `et_nick` with the server's values. If the user has changed the name or picked a new gender but has not saved yet, those edits are lost. I want to tell the first load from later ones. `usermessage` is null until the first successful response, so I'll capture `firstLoad = usermessage == null` before assigning it. Then `mSex` and the name, nickname and gender views are filled only on that first pass. Phone, company, headimg and the picture URL still refresh every time as they do now. I prefer this to a separate "dirty" flag per field. It needs no extra state, and it matches the idea that the server seeds the form once and after that the user owns it until they save.

For the failure paths, each should call `hideLoading()` and show a short Toast: one for loading, one for the avatar upload, and one for saving, used in both the `JSONException` catch and `myError`. A failed avatar upload leaves the image view showing the local picture that was never stored. So in that `myError` I'll reload `usermessage.getHeadimg()` into `iv_touxiang_real` with the same placeholder and error drawables, guarded by a null check on `usermessage` in case the profile never loaded.

The compression callback gets `isSuccess`, but the code goes on to build a `File` from `outfile` and show it regardless. If compression fails, `outfile` may be null or point at nothing. It should hide the loading view, show a message and return before touching the file. That early return goes after the existing dispatch guard at the top of the callback, so the guard is left as it is.

In `onRequestPermissionsResult`, all three cases (CAMARY, GALLARY, CAMARY_GALLARY) read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and then that read throws. Checking `grantResults.length > 0` first sends the empty case to the existing denial branch, which seems the right way to treat it.

To test this, I'd fake a non-"01" response and a network error for the detail request and check that the spinner hides and a Toast appears. Then I'd edit the name, nickname and gender, trigger a reload, and check the edits are still there. A failed avatar upload should put the old headimg back, and failed compression should stop before any upload. Finally, an empty `grantResults` array for each of the three request codes should fall into the denial branch without an exception.